The world-size fields in the layout class have names that say nothing about what they hold. `smallSize` is the world width, `largeSize` the world height, `spacing` half the width and `mediumSize` half the height. Every screen reads them to size cameras, frame buffers and the viewport, and to place buttons and hint text. Because the names hide which axis is which, the sizing and placement code is hard to read and easy to get wrong. These fields should get names that state width, height and their halves. Behaviour and all computed values must stay exactly as they are.

In the game's setup the code picks the world size from the screen's aspect ratio. Above 0.5625 it keeps a height of 144 and scales the width, so a 1080x1920 screen gives 81 by 144 and a 1920x1080 screen gives 256 by 144. If that width drops below 81, it clamps the width to 81 and grows the height instead. At or below 0.5625 it goes straight to 81 wide with a proportional height. It then stores the halves, which it uses to centre both cameras, and it uses the full sizes to build the FitViewport and to size the scene and overlay frame buffers at 8 pixels per unit. Those four results land in `Dimensions.smallSize`, `largeSize`, `spacing` and `mediumSize`. The names don't match the meaning. "small" and "large" only hold in portrait, since in landscape the width is the larger one. "spacing" sounds like a gap, not a centre coordinate.

This is not a logic bug. It is a readability hazard. Call sites like `soundButton.configure(Dimensions.smallSize, Dimensions.largeSize, Dimensions.spacing - ..., Dimensions.mediumSize - ...)` can only be checked by remembering a private mapping. In `PrisonLevelScreen` the reset and menu buttons negate these values to mirror the sound button. In `MapSelectScreen` the hidden-control offset is built from the half height. A reader who swaps width and height there would put controls off screen, and nothing would complain.

I'll rename the four fields to `worldWidth`, `worldHeight`, `halfWidth` and `halfHeight`, and change nothing else. I considered turning the halves into computed getters, since they are always the full size over two. That would change the access pattern everywhere, and `BaseScreen` reads the halves in field initialisers for its default camera position. Pure renames keep the change mechanical. The defaults in `Dimensions` keep their values: 72, 128, 36 and 64. `thumbSize` is a different concept and stays as it is.

Every reference has to move with the fields: the sizing block, both cameras, the viewport, both frame buffers, the `BaseScreen` camera defaults, and the button and label layout in `PrisonLevelScreen` and `MapSelectScreen`. Other screens probably read these fields too, so I'll search the project for each old name and treat a clean compile as the check. One comment in `MapSelectScreen` mentions the old half-height name in a worked example, so it needs the new name as well. Java won't flag stale names inside comments, so I'll grep for those separately.

The risk I watch for is a crossed mapping, especially `spacing` becoming `halfWidth` and `mediumSize` becoming `halfHeight`. Those are used together in the same argument lists, and a slip there would still compile. I'll check each call site to make sure the x-position arguments still use the width family and the y-position arguments the height family. The same goes for the negated mirror arguments on the reset and menu buttons. The `BaseScreen` defaults are read when the screen object is created, so they pick up whatever value the fields hold at that moment. The rename doesn't change that ordering.

Tests should pin the values the sizing computes. 1080x1920 should give a world width of 81 and a height of 144. 1920x1080 should give 256 by 144. 1080x2400 should give 81 by 180. In each case the halves should be exactly half. Beyond that, the cameras should still centre on the halves, with the game camera offset by 4 on each axis, and the buffers should still be 8 times the world size. These should read the same before and after the rename.